At startup the product sync runs inside the billing object's constructor, before the object is stored for later lookup. If the native side asks for product information as soon as the sync finishes, no billing instance is there to answer. Sync should run only after the instance is reachable.

Right now the IAPBillingV6 constructor calls syncProducts whenever IAP is enabled. That method queries in-app product details and tells the native side what is owned, and it does so before the constructor returns. IAPUtils.init assigns iap only after construction, so any native request made when the sync ends probably reaches getIap while it still returns nothing. Reordering inside the constructor cannot fix this, because the instance does not exist for callers until the constructor returns.

So I take the sync out of the constructor and make syncProducts public. The config.isNotEnable() check moves to the top of the method, so calling it with IAP disabled still does nothing. IAPUtils.init then builds the instance, assigns iap, and calls syncProducts. Other code that builds an IAPBillingV6 and relies on the sync running on its own, tests included, now needs an explicit call. The tests should show that a disabled config sends nothing to the native helper, and that an explicitly synced instance can still purchase.